The rate-me popup in MainActivity builds its dimmed black background from a raw hex literal, 0xff000000. That is hard to read at a glance and differs from the named-constant style wanted across the app. The background should read clearly as black, with no change in how it looks.

In MainActivity, the rate-me dialog gets a ColorDrawable built from 0xff000000, and then setAlpha(200) makes it mostly opaque. The comment above it already says the colour is black at alpha 200 of 255, but the literal makes the reader decode ARGB to confirm that. Color.BLACK is the framework's named constant for that same opaque black, so I can swap it in with no visible difference. The later setAlpha(200) call scales the alpha byte in the constant, which is ff in both, so the final transparency is unchanged. The only other edit in this file is importing android.graphics.Color.

The solved-level dialog in GameActivity builds the same background, so it should get the same swap so the two stay consistent. In MoreGameActivity, the bare 1 passed to DividerItemDecoration should become the VERTICAL constant. No behaviour changes, so I see no new test to write. A quick visual check that the rate-me overlay still dims the screen as before is enough.